The product submit screen doesn't compile against the submit progress dialog as it now stands. The fragment calls the dialog's progress-maximum, progress-update and cancel-listener methods by names the dialog probably no longer offers. The submit flow needs to build again and still behave as before: show upload progress, show the "large file" tip when needed, and let the user cancel.

When uploads are pending, ProductSubmitFragment builds a SubmitProgressDialog. It calls setMaxProgress(), sums the entries of progressMap into a percent, and passes the resulting value to setProgress. It then sets the tip from computeUploadTime() and attaches a CancelSubmitClickListener through setCancelClickListener. The later progress callback also pushes its value, which it sets to 100 in one branch, through setProgress. These calls probably don't match the dialog's current method names. A sibling screen is also being fixed for a stale DownloadDialog.create() call, so the failure is likely on the caller side. I could add old-name aliases to the dialog, but that leaves two names for each operation. I'd rather point the fragment at the dialog's real setupProgressMax, updateProgress and setOnCancelListener.

I need to check that setOnCancelListener on SubmitProgressDialog accepts a CancelSubmitClickListener. The framework Dialog already has a setOnCancelListener that takes DialogInterface.OnCancelListener, so the overload or listener type must line up, or the cancel button will quietly do nothing. The value clamping and tip logic stay as they are. A test should open submit with a non-empty progressMap, confirm the dialog shows the summed progress, confirm a later callback updates it, and confirm that tapping cancel reaches the cancel-submit path.